The recordings list fragment misbehaves when it outlives its screen. If the user leaves while a request is still running, the finished request can crash or show alerts with no activity. The list-refresh receiver also stays registered after the view is gone. Results for a detached fragment should be dropped quietly, and refreshes should reach only the live list.

Today, onPostExecute cancels PROGRESS_BUILDER and then calls isOnline(getActivity()) before building its alerts. Once the fragment is detached, getActivity() returns null, so that call probably throws or leaves the alerts with no context. I keep the cancel first, so the dialog never stays open, and then return early when there is no activity. This means a detached fragment shows nothing.

The mListRefreshReceiver is probably registered with LocalBroadcastManager in onCreateView, and I need to confirm that. Nothing unregisters it: onDestroy is empty. Every time the view is recreated, for example coming back from the back stack, another receiver is added. Old receivers still point at views that are gone. I unregister in onDestroyView rather than onDestroy because it pairs with onCreateView, and the view can be torn down and rebuilt without the fragment being destroyed. The activity is still attached at that point, so getActivity() is usable there. A test should leave the screen during a pending request and expect no crash and no alert. It should also reopen the list, send the refresh broadcast, and check that it is handled once by the current view.